EffectItemHolder and the other list row holders extend RecyclerView.c0 and read their row position through i(). These are not the RecyclerView API the project builds against, so the holders are hard to follow and do not fit the standard library. They should use the standard holder base class and position accessor, with click behaviour unchanged.

Today EffectItemHolder extends RecyclerView.c0. In onClick it forwards the click to clickListener.onItemClick with the value of i(), and does nothing when no listener is set. It is unclear what c0 and i() refer to, and they do not match the public RecyclerView names. I'll switch the base class to RecyclerView.ViewHolder and take the position from getAdapterPosition(). The comment in onClick says the position is read at click time, not at bind time, and getAdapterPosition() keeps that. I prefer it over getLayoutPosition() because listeners index into adapter data. It can return NO_POSITION while an item is being removed, so the listeners probably need a check for that.

The same rename has to happen in the sibling holders: TextureItemHolder, EffectOutlineHolder, DotItemHolder, FooterItemHolder, StickerItemHolder and FilterItemHolder. The calls in MagicFilterController also move to the standard names, such as smoothScrollBy, addOnScrollListener and notifyDataSetChanged. A test should check that a click with a listener reports the row's current adapter position, also after a row is inserted above it, and that a click without a listener does nothing.